The user type is written as bare numbers (0, 1, 2, 3) across many screens. It is set from login flags, written when navigating, compared in title switches, and sent as an API argument. Nothing ties each number to its role, so a mismatch is easy to introduce and hard to spot. Every place should refer to the same named role values.

In ConfirmEvenstFragment, callListEvents passes a literal 2 to listEventOfUser. Elsewhere, UserPrefs maps account_pro to 1, account_shark to 2, other non-presentation accounts to 3, and account_presentation to 0. LeaderFragment writes 2 before opening SocialNetworkingGroupFragment. InviteFriendsFragment and SocialNetworkingGroupFragment switch titles on 0, 1 and 2. The 2 here means the shark/team-leader role, but nothing in this file says so. I will use the shared Const.TRUONGNHOM here and give the other roles names in Const, so the meaning travels with the value.

A Kotlin enum would give stronger typing. But userType is stored as an Int in preferences and passed to the API as a number, so named Int constants leave storage and the request unchanged. The constants must keep exactly the old values: 0, 1, 2 and 3. The navigation tests should check against the constants, so each screen is still expected to leave the same userType as before.